The goal parse wrappers, including the yearly-goal wrapper for "GetMyYearlyGoal", extend function-reference base classes that come from several different packages. I want all of these wrappers to share one base class. Then the parsers behave the same way, and they build against a single function-reference type.

Right now GoalByYearParseFunction extends FunctionReference imported from runtime. Sibling wrappers import it from runtime, internal, lambda or lambdas. Its constructor passes arity 1, the ResponseParser receiver, the owner class, the name "parseGoalByYearData", its JVM signature and a flag of 0 to super. It also implements Function1. This scattered base type is the problem. I'm switching the superclass to f from ck, which is the type the other parse wrappers are moving to. Keeping the exact super(...) call depends on f accepting that same six-argument constructor, and I still need to confirm that. I'm not rewriting these as plain lambdas. The reference metadata (name, signature, owner) probably matters wherever they are compared or shown.

The class body stays as it is. Only the import and the extends clause change. Every other wrapper that still extends a FunctionReference needs the same switch, or the build will end up mixing both base types. A test should build the wrapper around a ResponseParser and check that invoking it with a response string still delegates to parseGoalByYearData. Because this yearly parse shares its BudgetData model with GET_GOAL, the test should also check that the output matches what GET_GOAL gives.